The home screen fragment is not written against the standard AndroidX Fragment API. It overrides short, unclear methods named M, N and J, calls e0() for the host activity, and finishes the tab mediator with a bare a(). It also depends on a pager adapter and a window helper that sibling screens are moving away from. As a result, it is hard to tell whether its lifecycle code, including the three-tab setup and the white status bar, ever runs. I want it to use the normal lifecycle callbacks and the same shared helpers as the other screens, so it builds and behaves predictably.

Today HomeFragment does its setup in three overrides with opaque names. M calls super, sets the status bar colour through ErrorParser.g on e0()'s window, and applies window flags through WindowHelper.d. N inflates fragment_home and looks up tabLayout and viewPager. J clears the fragments list, adds the three pages, wraps them in a HomePagerAdapter and attaches a TabLayoutMediator via a(). None of these read as Fragment lifecycle methods. If the base class really is androidx Fragment, the @Override annotations probably don't line up, and the class would not compile.

The plan is to map each override to its real counterpart. M becomes onCreate and N becomes onCreateView. J becomes onActivityCreated, which still runs after the view exists, so tabLayout and viewPager are assigned before the adapter is set. onActivityCreated is deprecated, and CoworkerFragment uses onViewCreated for the same pager setup, so that is the obvious alternative. For now I keep the step where it sits after view creation and can revisit the callback separately. e0() becomes requireActivity(), and the mediator call becomes attach().

The window calls move onto ErrorParser.setupStatusBarColor and ErrorParser.applyWindowFlags, the same pair CoworkerFragment and BarnameFragment now use. That lets the WindowHelper import go. The pager adapter switches to ui.fragments.FragmentListAdapter, constructed with the activity and the fragment list, as in CoworkerFragment. I still need to check that FragmentListAdapter behaves like HomePagerAdapter: one page per list entry, created fresh for each position. The other screens that still use HomePagerAdapter or WindowHelper need the same treatment, and I'll have to look for them.

The fragments.clear() call stays first. If the setup runs again on a surviving instance, the list must stay at exactly three pages. Otherwise it grows, and positions past 2 fall through the switch with no tab title. A test should host HomeFragment and assert that onCreate runs and sets the white status bar colour, and that the pager reports three items with titles at positions 0–2. It should also recreate the view and check the count is still three.